The test helper that serves the playtester list gives tests no way to know whether the mod ever fetched it. A test for the 404 case cannot tell "nobody listed because the fetch failed" from "nobody listed because the fetch hasn't happened yet." Tests need a signal that the list was requested.

Right now serveList in TestClient starts a local HttpServer on 127.0.0.1 at a free port. It answers /playtesters.txt with the given status and body, sets the kinetica.playtestersUri property, and returns nothing. For a 200 response, a test can wait until PlaytesterCrystalCosmetic.authorizedUsers becomes non-empty. For a 404, the expected end state is an empty set, which is also the starting state. Awaiting on it proves nothing, so the test would only be checking that it ran before the fetch.

I'll have serveList return an AtomicInteger that the handler increments after it writes the response and closes the exchange. A counter is better than a boolean because it also shows repeated fetches, and it costs nothing. The existing 200-path caller can ignore the return value. The new not-found test awaits a count above zero, then gives the client a little time to process the reply. It should pin down two things: authorizedUsers stays empty and no crystal draws are rendered.